The click-listener wrapper in app.util is called ActionClickListener2. The name says nothing about what it wraps, and the trailing "2" suggests a second version when no other one exists. Every dialog, activity, custom view, adapter and CommonUtils.setOnClickAction uses it, so the vague name spreads across the codebase. I want it renamed to a name that says it wraps a function (a Function0-style callable or action object plus an integer argument). Behaviour at each call site must stay exactly as it is.

ActionClickListener2 is constructed everywhere the same way: with a callable and an int. The callable is either a lambda such as { dismiss() } or an object such as ChooseSpecPhotoAction, SelectSpecAction, RefundInfoCallback, ViewToggleAction or IndexedTask. The int is 0 at almost every site and 1 in CommonNextTextView. CommonUtils.setOnClickAction takes a Function0<Any?>, which shows that the wrapped thing is a plain function. The class already lives next to FunctionObserver, which is used in RefundInfoActivity, so FunctionClickListener fits that naming pattern.

This is a pure rename. I won't add a typealias or keep the old class as a deprecated shim. That would leave two names for one thing, and the "2" is the confusion I'm removing. The class declaration in app.util changes first. Then every import and constructor call moves over: this spec dialog's onStart listeners, the video player click, and both adapter branches with SelectSpecAction, plus the distribution dialog, RefundInfoActivity, CommonUtils, CommonNextTextView, RoughTipDialog, GoodsPlusXufeiView and StoreCartAdapter. Other files may also reference the old name, so I'll search the project for ActionClickListener2, including any Java callers or proguard/keep rules, before I'm done. Arguments stay untouched, including the 1 in setTvTextDrawableClick. I don't know that value's meaning yet and need to check what it controls in the listener.

The compiler is the main safety net, because any missed reference fails to resolve. For a test, one check should confirm that FunctionClickListener invokes its callable exactly once per click and honours the int argument the same way as before. A quick pass over the spec dialog should confirm that the confirm, close and spec-selection clicks still fire.